Every activity's initView repeats an explicit cast on each getView lookup, such as (TextView) or (Button). This is noisy, easy to get wrong, and adds boilerplate to every screen. Make view lookups return the field's type directly, so activities need no casts.

Right now each initView, here in SupplyFilterActivity and likewise in ReleaseEmptyCarActivity, SupplyDetailActivity, GrabOrderFirstActivity and the rest, assigns fields like tv_title or btn_filter through getView with a hand-written cast. Every cast duplicates the field's declared type, so the type is stated twice on each line. The fix is to make getView in BaseActivity generic, probably something like <T extends View> T getView(int id), so the compiler infers T from the assignment target. That is cleaner than adding typed helpers such as getTextView or getButton, which would multiply methods and still repeat the type in the call name.

Once getView is generic, I can drop the casts in every subclass, including custom types like XListView. A wrong layout type still fails with a ClassCastException at runtime, just as before, so nothing changes at runtime. The base-class signature still needs a look, and other callers of getView should still compile. A build across all activities is the real check here. Ordering in initView stays as it is, for example initOrderPopWindow in NeedDepartActivity.